Several methods in the Thought389 class declare a local variable, assign it a constant or a simple arithmetic result, and then use it exactly once as an argument to the next call. These one-use temporaries add noise and make the methods longer and harder to scan. They also suggest the values matter later when they do not. I want these cases tidied so each value is written directly where it is used. Every method must behave exactly as it does now: same calls, same argument values, same results and the same STACK_COUNTER updates.

In several methods of Thought389, a local is declared only to feed the next call. In one loop body, d1 holds 145.68363821564412 and goes as the last argument of node1.m4. Elsewhere b2, b9 and b3 are set to false and passed straight into m3 or m4. In other places, d holds x1 - x2, x4 holds 474.85596930181174, d3 holds d2 + value0, and x5 holds x4 - value0. Each is read once, on the very next statement. Nothing reassigns them and nothing reads them after that call.

I want to put each value directly into the argument position it fills. The alternative would be to keep the locals and give them clearer names. But the names carry no meaning beyond "this argument", so a literal or a short expression at the call site reads more honestly. I leave the other one-use booleans nearby alone, such as b1 feeding m4 right before the m3 call, and b3 = true after it. Some of them are reassigned or read more than once, and I only want to touch temporaries I can confirm are single-use. Before deleting each declaration I still need to check that its name appears nowhere further down the enclosing scope. In the first loop body the scope closes just after d0 = value0 + value1. In the other methods later lines declare x5, b10 and d1, but those are new declarations, not reads of the removed names.

Evaluation order is the main thing to get right. Java evaluates arguments left to right, after the receiver null check. Before, x1 - x2, d2 + value0 and the constants were computed even when node1 or n2 was null. Now they are computed only when the call happens. That is harmless because they are pure double arithmetic with no side effects and no exceptions. For d3 the timing of value0 also matters. The old code computed d2 + value0 after value0 = value1 - d, and the inlined expression is still evaluated after that assignment, so it sees the same value0. The same holds for x4 - value0 in the Thought198.getInstance call: that call is unconditional, and no statement sat between the old x5 declaration and the call.

The literals must stay byte-for-byte identical, so the doubles keep their full digits and parse to the same values. Dropping the locals also removes the widening or boxing they might have implied, but every one was already declared double or boolean to match its parameter. Overload resolution on m3 and m4 therefore stays the same. Those methods clearly have many arities and types. I should still check that a literal false or a double literal does not pick a different overload than the typed local did. With primitive types it should not.

Nothing outside this file needs to change. The removed names are local and never visible elsewhere. The explanatory comments next to some of these calls, about n3 being returned as passed and n1 being replaced by n2.m4, stay accurate. They talk about the receivers and return values, not the inlined arguments. The comment about b2 having been false since it was declared refers to a different b2 in another method, which I leave untouched.

A test should run the affected Thought389 entry points with both null and non-null nodes. It should pin down the returned node references, the changed values such as x0 and x2, the Output.points entries, and the STACK_COUNTER increments, and assert that they match the current behaviour. Exception paths should be covered too. The catch blocks that turn StackOverflowExc or NoClassDefFoundError into a CountDownExc must still fire with the same count.